The notification channel code is hard to read and maintain. The provider and the two channel modules set up their managers lazily through helper classes and static functions with unclear one- or two-letter names. Those names mean different things from one class to the next, and the helpers are typed against a thunk interface instead of Kotlin's standard zero-argument function type. Each name should say what it builds, and the lazy initializers should use the standard function type. Behaviour must stay exactly the same: each property still gets the same manager, built on first use.

Today `AndroidXNotificationsChannelsProvider` builds its three lazy properties from `a_2(this, 0)`, `a_2(this, 1)` and `a_2(this, 2)`. `a_2` is a small Java class that holds the provider and an int kind. Its `invoke` switches on that kind: 0 calls the companion function `e`, which gets the `NotificationManager` system service. 1 calls `d`, which wraps that manager in a `NotificationsChannelManager`. Any other value falls to the default and calls `c`, which builds a `NotificationsChannelGroupManager`. The two modules follow the same pattern with `c_2` and `b_2`, each dispatching 0 to one companion function and every other value to the other.

The names themselves are the problem. In `NotificationChannelManagerModule`, `b` gives the channel manager and `c` gives the group manager. In the provider, `c` gives the group manager and `d` gives the channel manager. Nothing in `e`, `d`, `c` or `a_2`, `b_2`, `c_2` says what comes back. The thunk classes also implement `lambdas.ThunkFunction` rather than `kotlin.jvm.functions.Function0`, while `lazy(...)` takes a standard Kotlin function. That mismatch probably needs to go in any case.

I'll give each companion function a name that says what it returns: `notificationManagerOf`, `channelManagerOf`, `groupManagerOf`. The thunk classes become `ProviderInitializer`, `ChannelModuleInitializer` and `GroupModuleInitializer`, and each implements `Function0`. I could drop the classes and write `lazy { ... }` blocks inline, which would read even more simply. But the tests call the initializer classes directly with a kind and `invoke()`, and the Java classes call the companions through `@JvmStatic`. Keeping the structure and only renaming means the mapping from kind to result cannot change. The kind values must stay as they are. Provider kind 2 relies on the default branch, and both modules send every non-zero kind to their second function, so the fallthrough has to keep pointing at the same call.

The renames reach past this file. The three Java initializer classes need their new names, the `Function0` interface, and updated calls to the companion functions. The Robolectric test for the channel modules constructs the initializers by name and needs updating. `LocalAuthenticationModule` uses the same pattern with its own `a_2` and companions `b` and `c`, which return the keyguard and biometric managers. I'll rename those to `ServiceInitializer`, `keyguardManagerOf` and `biometricManagerOf`, and update its test. Other callers of the old names elsewhere in the project, and the `a_2` import alias in the channel test, still need a look.

The tests should pin down each kind's result. The channel test creates a group through the group module's kind 0 and a channel in that group through the channel module's kind 0. It reads the channel's group back from the provider's `NotificationManager` at kind 0, and reads the channel and group names through each module's kind 1. That checks that every initializer returns the right manager type and that all of them share one provider. The authentication test should assert that kinds 0 and 1 return the same keyguard and biometric services as the application context.